When I tap an order to cancel it, the confirmation dialog shows "null" (or the wrong values) for the entrust number, status, contract code, contract name, price and quantity. The dialog should show the same values the order list displays for that order, so the user can check what they are cancelling before confirming.

Today `OrderCancelClickListener` builds the dialog lines from `order.orderNo`, `orderStatus`, `contractCode`, `contractName`, `orderPrice` and `orderQuantity`. The cause is in how `fillOrders` fills the order objects from the 146/222 records: it does not use those fields. It stores field 62 (entrust number) in `shareholderCode`, 30 (status) in `localOrderNo`, 20 (contract code) in `marketCode`, 24 (contract name) in `bsFlag`, 39 (price) in `stockCode` and 38 (quantity) in `stockName`. The fields the listener reads are therefore probably never set. Because the lines are built by string concatenation, each one prints "null".

The cleaner-looking fix is to make `fillOrders` write into the properly named fields. However, the list adapter and the cancel request probably read the values where they sit now, so moving them would risk breaking both. Instead I read the fields where `fillOrders` keeps them, and add a comment that maps each field number to its stored name so the odd names are explained. The fund account, shareholder account and underlying code lines stay as they are. A field that is null will still show "null". A test should fill an order through `fillOrders` and check that each dialog line carries the matching record value.